When a buyer cancels an order, or asks for a refund or an exchange, from the order detail screen, only the detail screen reloads after the flow succeeds. The order list that opened the detail screen is never told that the order changed, so going back shows the old state until a manual refresh. The detail screen should pass a successful cancel, refund or exchange result back to the order list so it reloads too. The detail screen should still show the updated order. Writing a review should keep working as it does now.

Right now the order button events arrive on viewModel.viewEvents. CANCEL_ORDER, REQUEST_REFUND and REQUEST_EXCHANGE all go through onHandleComment, the same path used for review writing. That path launches through the comment launcher, which only calls viewModel.loadOrderDetail() when the result is RESULT_OK. So the detail screen reloads itself, but it never sets a result of its own. The list below it, which reloads when it gets an OK result back from this screen, therefore stays stale after a cancel, refund or exchange.

I don't want to make the comment launcher propagate its result. Review writing doesn't change the order's status, so I'd rather leave that path alone. It also already reloads inline. Instead I'll register a second launcher for the three order-changing screens, backed by the shared CallbackDispatcher with kind 19. Its documented job is to forward an OK result to the opener and reload this screen on resume. That reuses existing plumbing rather than writing another ad-hoc callback that sets the result and then also calls loadOrderDetail. Reloading on resume instead of straight away probably also avoids loading twice while the result activity is finishing. I should still check that kind 19 really does both of these things for an activity host.

The registration has to be a property initialiser, next to the comment launcher. registerForActivityResult must run before the activity reaches STARTED, so it can't be set up lazily from the event observer. The intents themselves don't change. Cancel still opens OrderCancelSelectionActivity with KEY_ORDER_NUMBER and KEY_ORDERED_PRODUCT_UUID. As before, those come from a nullable order, so a missing order still launches with null extras. Refund and exchange stay inside order?.let and still carry orderSummary under IntentExtras.ORDER_INFO_SUMMARY_DATA, so they do nothing when the order is null. The MESSAGE and review branches and the else fall-through stay as they are.

Two comments now describe the old routing, and I'll fix both. One is the block above the viewEvents observer, which says cancel goes through the comment launcher. The other is the refund and exchange note, which mentions "the launcher that reloads on RESULT_OK". I'll also add a short doc comment on the new launcher that points at CallbackDispatcher 19, so it's clear why there are two launchers.

A test should check that finishing the cancel, refund or exchange screen with RESULT_OK leaves this activity with an OK result for its opener, and that the order detail reloads once the screen resumes. It should also check that a cancelled or non-OK result neither sets that result nor reloads. Writing a review should still reload the detail through the comment launcher without touching the activity's result. Finally, tapping refund or exchange with no loaded order should still launch nothing.